In the syntax analysis sheet, tapping a furigana word link in the WebView sometimes does not open the word detail, or can crash the sheet. Link handling should recognise these word links reliably and show the matching word's detail. Links without a word query should be ignored quietly.

Right now shouldOverrideUrlLoading only acts on a link if the raw URL string begins with "//meta.data/". The WebView probably resolves these links against the page's base URL before passing them along. If so, the string arrives with a scheme in front and the check never matches, so tapping a word does nothing. When it does match, the code splits on "?" and takes a[1] without checking. A link with no query then throws an ArrayIndexOutOfBoundsException. I would parse the URL with Uri.parse and compare getHost() to "meta.data". That works whether or not a scheme is present.

For the key I'll use getQuery() in place of the manual split, with a null check before the isEmpty check. One thing still needs a look. getQuery() returns the decoded query, while the split gave the raw text. The furiganaJsonMap keys probably have to match the decoded form, so I should check how the links are built. A test should confirm that a URL with a scheme and host meta.data opens showWordDetail for a known key. It should also confirm that a meta.data URL with no query simply does nothing.